Deleting a downloaded book from the download list does not clean up its chapters correctly, because the query still uses the old chapter-to-book property name. It should use the current one. Then all of the book's chapter rows are found and deleted together with their files.

When the user confirms deletion in BookDownloadAdapter, the dialog handler queries ChapterListBeanDao for every chapter row matching the book id. It uses ChapterListBeanDao.Properties.Book_id. It keeps that list so the file paths are still known. Then it deletes the chapter rows in one transaction, deletes the book row, and only then removes the files. The chapter-to-book property is now exposed as BookId. The new download screens already filter with Properties.BookId alongside Path and Sort, so the old Book_id reference no longer lines up with the DAO.

The fix is to swap the property in this where clause to BookId and compare it against detailBean.getBook_id() as before. The rest of the flow stays as it is: deleteInTx first, then the book row, then the files. I would rather match the name the other screens use than keep an alias. Other places that still say Book_id probably need a look too. A test should set up a book with several chapters, delete it through this dialog, and check that no chapter rows remain and the chapter files are gone.